The dependency-injection factories, starting with the one that builds the journal entry exporter from AppModule, are written against short, unclear type names (f.a.b for the factory interface, h.a.a for providers, f.a.d_2.c for the null check). Nobody reading them can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the graph is expected to use. I want these factories to declare and consume the standard factory, provider and precondition types by their readable names, keeping behaviour the same, so the DI code is understandable and consistent across modules.

Right now JournalExporterFactory implements f.a.b<JournalEntryExporter> and holds three h.a.a providers: one for AppFileStore, one for SnippetMetadataStore and one for TimelineStore. The constructor and the static create method take the same three. provideJournalExporter calls AppModule.createExportManager and passes the result to f.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly the usual generated Dagger factory. The names are unclear, though, so the file is hard to reason about and hard to match against the real Dagger runtime.

The fix is to write the fully qualified standard types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and parameter, and dagger.internal.Preconditions.checkNotNull for the null guard. The guard keeps the same message text. I'm using fully qualified names rather than adding imports so each edit stays local to the declarations. That also avoids touching the import block, which already pulls in co.torrolia.android.projects types. I could rename the provider fields (accountStoreProvider holds an AppFileStore, repositoryProvider holds a TimelineStore), but that is a separate cleanup. I'll leave the field names alone and change only their types.

The same substitution has to happen in the sibling factories, including ExportRepositoryFactory, ControllerFactory and SettingsRepositoryFactory. Each has the same pattern of interface, provider fields, create method and null check. Any component code that constructs these factories and passes providers in probably needs a look too. If it still hands over h.a.a instances, it won't compile against the new signatures unless h.a.a already is, or extends, javax.inject.Provider.

Behaviour should not change. provideJournalExporter still delegates to createExportManager with the same three arguments. It still rejects a null result and still uses the same message. A test should build the factory from stub providers and check that get returns what createExportManager produced. It should also check that a null return from the module raises the precondition failure with that exact message. A compile-level check that the factory can be assigned to dagger.internal.Factory<JournalEntryExporter> is worthwhile as well.